Enum classes in the library build their entries list through a UUID utility (kotlin.uuid.UuidKt.enumEntries). That is the wrong home for it and is confusing to read. Entries should come from the proper enum-entries helper, so the code says what it does while keeping declaration order.

Right now CriticalNumbers$Kind fills its static $ENTRIES from values() by calling UuidKt.enumEntries. That helper belongs to the kotlin.enums package. Reaching it through a UUID class makes the file misleading, and it ties the enum to an unrelated API. The fix is to import kotlin.enums.EnumEntriesKt and call its enumEntries(values()) instead. Entries still follow declaration order and end with SUSPICIOUS, as the class comment promises. getEntries() keeps returning $ENTRIES unchanged.

The same mis-routing shows up elsewhere. MatchKind and ContentsParser$EntryKind need the same swap, and MatchKind's ordinals matter to BookSearch's switch mapping. The serializable enums (SlotStatus, LabelSource, PageNumberMode, ChapterState, ExclusionReason) also build their lazy serializer through ResultKt.lazy with a shared numbered synthetic lambda. Those should call LazyKt.lazy with a reference to each enum's own $r8$lambda method, keeping PUBLICATION mode. Other enums probably follow this pattern too and need a look. A test should pin down that getEntries() matches values() in order, including SUSPICIOUS as the last entry.